The composable helpers still live under the temporary "Copies" holder names, ComposeHelpersCopies and ComposeUiHelpersCopies. The wanted outcome is that every caller, including the restart lambdas, refers to the settled names ComposeHelpers and ComposeUiHelpers, so there is one clear home for these helpers.

Right now qj's invoke re-runs ComposeHelpersCopies.FormattedMessage with its captured a, b and c, the composer, and the changed flags passed through AppUtilsKt.refreshChangedFlags with bit 0 set. Its doc comment names the same Copies holder. The other restart classes follow the same pattern: cx, r51, ix, y7, s51, e33 and uo point at ComposeHelpersCopies, and ChecklistRestart points at ComposeUiHelpersCopies. The helpers are being settled under ComposeHelpers and ComposeUiHelpers, so every one of these references has to move together. I am not adding forwarding aliases, because leaving two names around invites the split to drift again.

In qj only the holder name changes. The argument order and the flag handling stay as they are. The other classes need the same retargeting. That includes e33's field and constructor type ComposeHelpersCopies.mm6 and uo's comment. Other callers probably need the same sweep, so I'll grep for the old names. A test should check that the restart still recomposes FormattedMessage with the same captured arguments and the flags with bit 0 set.